In AutoZoomPlanner, two local variables have misleading names. The boolean that decides whether a phrase group merges into the previous group is called `diff`, which suggests a number. The newly built zoom animation inserted into the list is called `kf`, which is opaque. Rename both so the code reads clearly, without changing any behaviour.

In the fold that groups phrases, `diff` holds the result of a comparison: whether the gap from the end of the last merged group to the start of this group is 2_000 ms or less. When there is no previous group, the gap falls back to Long.MAX_VALUE, so the comparison is false. The name reads like the gap value itself, which is confusing right next to the comment about gaps. I'm naming it `mergesWithPrevious` because the `if` that follows either appends to the last group or starts a new one, and the new name says exactly that. I'm deliberately leaving the comparison, the fallback and the threshold untouched.

Later, `kf` holds the result of `buildZoomAnimation` and is then inserted with `arr.add(nextIdx, ...)`. I'm renaming it `newGroup`. Both variables are local and each is used once after it is declared, so nothing else in the file or project needs to change. No behaviour changes, so no new tests are needed. Existing tests of the grouping and zoom planning should pass as they are.